The unbind-email screen in the user center shows the wrong details. The email line shows a SIM identifier instead of the player's bound email, and the account line shows the app ID instead of the username. Players need to see their actual email and account before unbinding.

In UserCenterUnbandEmail's setup, tvEmail is filled from SdkConfig.iccid and tvAccount from the "your account number" string plus SdkConfig.appId. Neither is user data. The iccid is a device/SIM value and appId identifies the app. The rest of the user center makes the same mix-up: screens use appId as the account, the unbind-phone screen shows imsi, and UserCenterActivity decides bound state from showFloat/showLogo. Fixing only this screen would leave it inconsistent, so I'm moving all of them to dedicated per-user fields: mail, userName, phone, uid, mailBound and phoneBound.

The hard part is that these fields have to exist in SdkConfig and be filled in when login returns. I still need to check where the login response is parsed and make sure those values are set there, and reset on logout. If they aren't, this screen shows empty or stale values. A test should log in as a user with an email bound and check that the unbind screen shows that email and username, not the app ID.